In the Google sign-up path of RegisterActivity, the value taken from the Google account's ID token is stored in a local called `email`, and a nearby comment calls it the email. It is not an email. The misleading name invites someone to treat the token as an address or to swap in the real email. The code should say plainly that this is the ID token, with no change in behaviour.

In handleGoogleSignIn, when the result succeeds I check that the account and its getIdToken() are non-null. I then read getIdToken() into a variable named `email`. That same variable flows to three places. It is passed to submitGoogleCredentials along with the registration token. On success it becomes the second argument of LoginParams, next to user_id and "google". On a 423 or 409 it goes to loginWithGoogle as the fallback. The comment says "the value used below as email," which admits the mismatch instead of fixing it. This is purely a naming problem, but it matters. Someone might "correct" the code by passing account.getEmail(), and the server side expects the token.

I'll rename the local to `idToken` and update all three uses. I'll also rewrite the comment to state that the id token is the identity sent to registerGoogle. I'm not renaming the LoginParams field or the loginWithGoogle parameter here. Those probably still say email and may deserve a look, but they are outside this method. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing coverage should still confirm that the token reaches submitGoogleCredentials, LoginParams and the fallback login.